A sticker lying near the recycle bin misbehaves when it is only tapped. A touch that moves less than the touch slop can still enlarge it as if it were about to be deleted, even though the bin never appeared, and it can end up removed. A cancelled gesture also leaves the bin on screen, the sticker enlarged and the drag never reported as ended. Taps should keep stickers, deletion should remove only the dragged sticker, and cancellation should restore everything.

In the ACTION_MOVE handling of MultitouchContainer, the enlarge branch checks only `!isEnlarged && normalizedDistance <= recycleRadiusPx`. It does not check whether the bin is showing. The bin appears only once `exceedsTouchSlop()` is true, so a tap with a tiny jitter on a sticker sitting by the bin still calls enlargeView. That leaves the sticker in the enlarged, about-to-be-deleted state without a drag ever having started. I will make that branch also require `isRecycleBinShown`. Enlarging then only happens during a real drag, and the restore branch can stay unconditional so an enlarged sticker always shrinks back when it leaves the radius.

ACTION_UP currently calls removeTopView. That depends on the comment's claim that selectAndRaise on ACTION_DOWN always puts the touched sticker on top. I would rather not depend on stacking order. The enlarged sticker is the selected one, so I will look up getSelectedView and remove that view with removeMultitouchView, guarding against null.

ACTION_CANCEL has no case at all. When a parent steals the gesture, the bin stays up, the sticker stays enlarged and onDragEnded never fires. I will add a cancel case that mirrors ACTION_UP without deleting anything. It restores the selected view's scale if it is enlarged, hides the bin, and reports drag end under the same `exceedsTouchSlop()` condition. The comment about `isRecycleBinShown` lasting until ACTION_UP should then say it lasts until the gesture ends.

An activity test should set up the bin with a short drag, then place a sticker in the bottom-right corner and tap it with a 1px move. It should assert that exactly one sticker remains.